In the AlteRia profile menu, the gaps are on the wrong axis. In the header, the spacing around the thin divider and the "logged in" title is vertical when it should be horizontal. Between the header and the profile info, the gap is horizontal when it should be vertical. The result is wrong or missing whitespace, and the menu layout looks off.

In AlteRiaHeader, the icon, a thin divider spacer and the logged-in title probably sit in a Row. The spacers on either side of the divider pass a height of spacing.spaceSmall. Inside a Row, height does not separate siblings, so the divider ends up flush against its neighbours. The divider is a background-coloured spacer with a height of 1.dp; its width argument is not visible here, so I should check how it is sized. In AlteRiaProfileMenu, the content under the header probably stacks in a Column, yet the spacer before LoggedInProfileMenuInfo passes a width of spacing.spaceMedium. That adds no vertical gap.

The fix is to swap the argument on those three Home24Spacer calls: width for the two spacers in the header, height for the one in the menu. The spacing tokens stay the same. The divider itself and the other calls don't need to change. A screenshot or layout test should check that there is a horizontal gap on both sides of the divider and a vertical gap of spaceMedium above the profile info.